The host filter builds its SQL flag conditions from bare numbers: 8 for the deleted bit, 32 for the control panel module, 64 for the MySQL module, 1 for enabled. The default host type is the bare -9. Nothing ties these numbers to the host flag definitions, so a reader cannot tell what they mean, and changing a flag's value could break filtering without anyone noticing. The filter should name each flag it tests and generate the same SQL as it does today.

Today the filter methods append literal integers after HostPeer.FLAGS_COL in the flag conditions. Each is followed by the fragment for true or false, depending on whether deleted, cpModuleEnabled, mySQLModuleEnabled or enabled is set. Only the comments say which bit is meant. The hostType field starts at -9, which probably means "no host type chosen", but the code does not say so. The same literal can mean different things in different places. The volume filter appends 1 for its control panel module bit, while here 1 is the host enabled bit. That makes the bare numbers easy to misread or copy wrongly.

I want to use the flag constants on BaseHost (DELETED, CONTROL_PANEL_MODULE_ENABLED, MYSQL_BACKUP_MODULE_ENABLED, ENABLED) instead of repeating the numbers or adding local copies. That keeps a single source of truth for each flag. Before switching, I need to confirm these constants equal 8, 32, 64 and 1. If they differ, the filters would quietly test other bits. The default host type should become a named sentinel, NO_HOST_TYPE, with the value -9. Any code that compares hostType against -9 probably needs a look so it uses the same name. The volume filter gets the same treatment with BaseVolume.CONTROL_PANEL_MODULE_ENABLED. A test should pin down that each filter string, for both true and false, matches the text produced with the old literals, and that a new filter still reports the no-host-type default.